When a second push notification arrives in the same app process and is tapped, the app plays the earlier push's linked list and not the new one. Each tapped push should open the video player on the video it names from its own link.

Today getFireBaseDataLink sends the link request whenever GlobalObject.FIREBASEDATAURL is set and not empty. It always returns the same mFireBaseLinkData. A new observer probably gets the last stored value at once, so after a first push the second push's observer sees the first link's list before the new reply arrives. It then acts on that list, and the view logged is for the old video. I will make a fresh MutableLiveData inside that same branch, just before calling apiRequests.callServer. The observer then sees only this link's reply. Clearing the old value or adding a request id to the data could also work, but either one touches every consumer. A fresh instance keeps the change local.

When no link URL is pending, the method still returns the existing LiveData with its last value, as the comment says. Where the reply is written should probably be checked. It needs to post into the current mFireBaseLinkData field, not a reference captured earlier. The test sends one push, then changes its url from keys=212 to keys=409 and its video_id to 1022. It sends that second push in the same process and asserts that VideoPlayerActivity is current and that a view for 1022 is logged.